The audio activities keep a field naming the last live-stream URL whose track-info lookup failed, plus a check that compares a track URI against it. Each activity names these differently (lastBadHtml with isNewTrack here, lastFailedHtml, lastTrackInfoHtml, isTrackInfoChanged, isNewTrackInfoHtml), and the names suggest HTML content or "new track" detection. Neither is what they hold or do, which misleads anyone reading or changing the lookup logic. The names should be consistent across all the activities and say plainly what they mean. Behaviour, including saved-state compatibility, must not change.

In this activity the volatile field lastBadHtml is restored in onCreate from the bundle key "LastBad7Html" and written back under that key in onSaveInstanceState. isNewTrack returns true only for a non-null URI that differs from lastBadHtml. The id 3 dialog path uses it to decide whether a live stream queries its shoutcast server, and otherwise shows empty info straight away. The value compared is always an item's uri, so the field holds a stream URL, not HTML. The method does not detect a new track either. It reports whether the URI is not the last failed one. The sibling activities do the same thing under other names.

I want one name for the field and one for the check, used in every activity: lastFailedUrl and isNotLastFailedUrl. The negative form is awkward, but it states exactly what the boolean means. A positive name such as isNewTrack is what misled readers in the first place. I could invert the method into something like isLastFailedUrl and negate at the call sites. That touches logic, though, and the null case would have to be handled separately, so it is more than a rename. Keeping the return value unchanged means every call site keeps its exact meaning, null included, since null still yields false.

The bundle key "LastBad7Html" stays as it is. Renaming it would drop the remembered failure on a restore across an update, and the comments in these files already tie the read and the write to that key. In the click handler the check is called and its result ignored. I only rename that call and the comment above it, and leave what it does alone. The field is probably assigned where a lookup fails, in a callback I still need to look at. Any such writes, and any other references in files I am not editing by hand, have to move to the new name or the build breaks. The comments that mention the old names, in onPrepareDialog and in the sibling classes' Javadoc, should follow.

Nothing observable changes, so the test is mainly that it compiles. A useful test would pin down that the check returns false for null and for the stored failed URL, and true for any other URI. It should also check that a value saved under "LastBad7Html" survives a save-and-restore cycle into lastFailedUrl.